AltUploadTarget still goes through RouterPrxHelper2 to narrow the "mossp.router" proxy, while the rest of the project now generates and uses the router helper under a different name. The class should compile and connect to the router through the current helper so uploads keep working.

Right now AltUploadTarget imports app.deal.ice.RouterPrxHelper2. It turns the "mossp.router" string into an ObjectPrx, then calls checkedCast on it and getServerProxy(tokenHolder) to get routerProxy, with router.logout() in the finally block. The router helper in the Ice-generated code is probably now named MOSSPRouterPrxHelper, matching the MOSSPRouter interface, so the old import no longer resolves. The simplest fix is to swap the import and the one checkedCast call site. The lookup string, the getServerProxy call and the logout-in-finally flow all stay as they are. I don't want a local alias or wrapper around the helper, because it would only hide the rename.

Some things still need a look. Other classes that refer to RouterPrxHelper2 need the same change, and I should confirm the new helper's checkedCast returns a proxy that still has getServerProxy taking the same holder type. A test should confirm that the project compiles and that, against a running router, routerProxy comes back non-null and logout still runs even when getServerProxy throws.